Initial loads through the replication servlet break on ordinary input. Filtering a table on more than one column, such as CITY and NAME, does not return the matching rows. A predefined query whose seasonid contains a quote, like 's-Hertogenbosch, fails. A predefined query called without a seasonid should still start rather than fail. Users need these loads to publish the right rows to the topic.

Today, when a predefined query is chosen, the servlet pastes the seasonid text straight into the SQL in place of each ?. A value with an apostrophe therefore ends up in the statement as raw text and probably breaks it. With no seasonid at all, that replace is handed null and probably throws before any load is started. Without a predefined query, createQuery in ReplicationService appends each parameter as key=value followed by a space. The values are unquoted and the conditions are not joined by AND, so two conditions give invalid SQL and a text value is read as a column name. I want every value bound as a parameter instead. Each ? of a predefined query gets the seasonid, or null when it is missing, and each column condition becomes a quoted, upper-cased column compared with ?, joined by AND.

The integration tests should pin each case down. The first inserts a CLUB row in ZWOLLE and requests CITY=ZWOLLE&NAME=Club%20204. It expects "In progress" and an INITIAL message carrying that row's ID. The second inserts a club in 's-Hertogenbosch, runs the bycity predefined query with that seasonid, and awaits the INITIAL message for that ID. The third calls bycity with no seasonid and expects "In progress" rather than an error. I reuse the existing sql, get and await helpers and offset the IDs by RUN so that repeated runs don't collide.